In offline mode, the photo-upload callback to the web page misbehaves. After one upload, or after a cancelled pick, the stored JavaScript callback name is never cleared. A later photo result therefore calls back to a stale callback, and it can do so more than once. An upload that finishes after another request has started can also report to the wrong callback. Each upload result should reach the callback that asked for it, exactly once. Separately, the `startActivity` overload that takes a share title drops that title, so pages opened through it lose their share title. It should be passed through.

At present, when offline mode is on (`CoreConstants.INSTANCE.getUseOffline()`), the photo result handler checks whether `mOfflineUploadFileCallBack` is non-empty. If it is, the handler starts an asynchronous upload, and its error and success listeners later call `callbackScript(mOfflineUploadFileCallBack, ...)` on the field itself. The field is never reset, neither here nor in the earlier path that sends an empty callback, which is probably the cancel or failure branch around line 187. So once a page asks for an offline upload, every later photo result still sees a non-empty callback and, if its image has a compress path, uploads again. The listeners also read the field at the moment they fire, not the moment the upload began.

My fix is to capture the current value in a local final `offlineCallBack` and clear the field to "" before starting the upload. The error and success listeners then use the local copy. I clear the field in the empty-callback path too, once that path has called back. I prefer this to clearing the field inside each listener, because that would leave the field set for the whole length of the upload and still allow a race. Capturing and clearing before the upload consumes the request at once and ties each result to its own request. An edge case: if the image has no compress path, the field is now cleared and no callback may fire for that branch. That branch still needs a look, but clearing there seems right for a one-shot request. The null and `isDestroyed()` guard on `webView` in the empty-callback path stays as it is.

Unrelated but small: `startActivity(context, title, url, shareTitle, isInlineHelp)` passes `null` where the share title belongs, so the title is thrown away. I will pass `shareTitle` through. Callers that relied on it being ignored should probably be checked.

Tests should cover four things. A second photo result after a finished offline upload triggers no upload. A cancelled pick fires the callback with an empty argument once and then clears it. Each async result goes to the callback captured when that upload started. The share-title overload delivers the title to the activity.